The review adapter keeps a field named just `a` to track the position of the image being added while review pictures are laid out. The name says nothing about its purpose, so the image-building loop is hard to follow. It needs a descriptive name, with no change in behaviour.

In PingLunShopAdapter there is a mutable field `a`, initialised to 0. Inside the loop that splits `pingLun.image` on commas and creates one ImageView per entry, the loop index `i` is assigned to it. The field clearly holds the current image index, but a one-letter name gives no hint of that to anyone reading the surrounding view-holder fields. I am renaming it to `imageIndex` and keeping it a field rather than turning it into a local, because other code, such as a click listener, probably reads it later, and I don't want to change when or how it is set.

Since this is a pure rename, every reference to `a` has to move with it. That includes any reads outside the loop and in other files that touch the adapter. I still need to search the project for these, since a stray `a` would fail to compile. I don't expect any behavioural difference. An existing test around image preview ordering, if there is one, should pass unchanged.